Several action classes use placeholder local names such as sql1, split1/split2, ids1/ids2, fieldPartsx, dataSync1 and readField1. These numbered or suffixed names hide what the values hold, which makes the name-parsing and query-building code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In FDbDeleteAction.getSourceId the SQL parameter is named sql1, though there is no sql2 or any other SQL parameter beside it. The method passes it to getTableName and splits it once at the first case-insensitive " WHERE " to get the condition for the primary-key lookup query. I am renaming it to sql in the signature and at both places it is used. The same kind of cleanup applies in the sibling actions: the "$"-split parts of a BOS field name become nodeInfo and fieldInfo, because the first part supplies the node and the last "$" segment of the second part supplies the field. Table-name parts become nameParts, dataSync1 becomes dataSync, and readField1 becomes readOutputField.

This is a pure rename, so control flow, the split patterns and the indexing stay the same. A missing WHERE still throws inside getSourceId, and null is returned. Java parameter names are not part of any call contract. readField1 is private, so probably only its caller in FDbCreateAction needs updating. Existing tests should pass unchanged. If a delete test exists, it should keep checking that the WHERE condition is extracted case-insensitively.